The home screen's main-page flags (interaction use, rank guide experience, rejoin and active-rank state, personal win streak state) are read and written through different holders in different places. This home view model, the settings screen and the winning views use one holder, while the other home view model and the home activity use another. Because of this split, a value written in one place may not be what another place reads. All of them should share one source in the base utilities, and `CampServer` should come from the base service package. How each config value maps to the flags must stay the same.

Right now `getMainPageConfig` in this view model copies the `MainPageConfig` response into `InteractionSettings`. It sets `useInteraction` and sets `RANK_GUID_EXP` from `activityConf?.rankGuideExp`, or 0 when that is missing. It sets `reJoinUser` when `showRankState == 11` and `activeRankUser` when it equals 1. It sets `personalWinState` when `showPersonalWinState == 1` and `showPersonalWinState` when that value is not 0. Only after that does it set the LiveData. `getFireImageSrc` branches on `InteractionSettings.personalWinState`. Another home view model does the same mapping, but it goes through `ConfigFlags`, and `HomeActivity` reads `ConfigFlags`. Meanwhile `MyInfoSettingActivity`, `WinningReviveView` and `WinningGuideShadowView` read `InteractionSettings`. Callers are split across two holders for the same flags, and that is the root problem.

I'm moving every reader and writer to `com.alvevel.base.utils.Constants` rather than picking one of the two existing holders, so that the shared base module owns these values. `HomeActivity` also sets `COURSE_DRAG_SEEK` through it. This file should also import `CampServer` from `com.alvevel.base.service`, which is where the other view model already takes it from. Adding a forwarding shim between the old holders was another option. I'd rather switch the call sites directly so that no second copy of the state stays around. Once nothing references `InteractionSettings` or `ConfigFlags`, they can probably be removed, but the rest of the project still needs a look for stragglers.

The behaviour has to stay exactly the same. A null response leaves both the flags and the LiveData alone. A missing `activityConf` still resets the rank guide value to 0. A `showPersonalWinState` of 2 still shows the streak without turning it on. The flags are still written before `mainPageConfigLiveData` is set, because `HomeActivity` reads the static flags inside its observer. The comments that name the holder need to follow the new name.

A test should feed configs with `showRankState` set to 11, 1 and some other value, and `showPersonalWinState` set to 0, 1 and 2. It should also cover a null `activityConf` and a null response. It should assert the resulting `Constants` fields, check that `getFireImageSrc` follows `Constants.personalWinState`, and confirm that the flags are already updated when an observer runs.